The general status response from TourApi reads only the contacts. A request with include=Status also returns a Status object, but its contents are skipped. Callers need the languages the text translation offers, so the response should expose that status.

Today General declares only contacts, under the key "Contacts", and skips every other key. The doc comment says the Status that include=Status brings has keys that no file describes. A Status class already exists, with nullable branding and translations. It is internal, though, so a public General cannot expose it. I plan to add a nullable status field under the key "Status", which is the older GeneralSyncResponse's key, with a default of null. I also need to make Status public, and to drop the part of the comment that says Status is unknown. This way I reuse the existing model and do not write a second, parallel translations type.

The edge cases are a response with no Status key, or with Status present but translations missing. Both should decode to null without failing. A test should decode a payload that has Status with translations and check that the languages come through. It should also check that a payload with only Contacts still parses, with status as null.